The broadcast client screen for merchants has three problems. Chat room join listeners pile up: each time the join path runs, one more anonymous listener is registered with the chat manager, and none is ever unregistered, not even after the activity is destroyed. This leaks the activity and makes join events fire more than once. Streaming keeps going while the activity is paused. And in the coin reward animation, the attention counter step and its follow-up message are tied to the wrong animation. I want one listener at a time, cleanup on destroy, streaming paused on pause, and the coin animation to advance correctly.

Right now the join success callback calls addChatRoomChangeListener with a fresh anonymous EMChatRoomChangeListener every time it runs. Nothing keeps a reference to it, so it can never be removed. Each new join adds one more, and every one of them holds the activity alive after onDestroy. The fix is to store the listener in a field. If a listener is already stored, remove it with removeChatRoomListener before building and registering the new one. onDestroy then removes it and nulls the field. The callback probably runs on an SDK thread rather than the main thread, so I mark the field volatile for visibility. I could instead register once in onCreate, but the listener is built inside the join flow, and keeping the code there changes less.

For pausing, onDestroy already calls mMediaStreamingManager.pause(), but nothing does it when the activity goes to the background. I add an onPause override that calls it as well. Calling pause a second time in onDestroy should be harmless, but the SDK behaviour for that is worth confirming. There is no matching resume in onResume. Whether the streaming manager resumes somewhere else still needs a look, otherwise coming back to the screen could leave the stream stalled.

In the handler's coin animation branch, an AnimationListenerUtil is set on the translate animation. Its onAnimationEnd starts animationMoney on ivMoney. Then clCoin starts translateAnimation, and only after that is setAnimationListener called a second time. That second listener, which does positionAttention++ and sendEmptyMessage(5), replaces the first one. So the money animation never starts from that path, and the listener is attached after the animation has begun. I merge the two into one listener that starts the money animation, increments the counter and sends message 5. Then I set it before calling startAnimation.

To test this, repeat the join flow and confirm join events are delivered only once. Confirm the listener count drops to zero after destroy, and check for leaks with a leak checker. Background the app and confirm streaming pauses. In the coin sequence, confirm the money animation plays and positionAttention increments exactly once per cycle.